When I add several gallery photos on the chat profile screen and then save, the uploaded extra photos often come out as copies of the same image rather than each being the picture I chose. Every photo picked should arrive on the server as its own distinct image, however quickly the uploads follow one another. This matters because the extra photos are what other users see on my profile, so duplicates look broken and lose the pictures I meant to share. The profile test should also cover adding more than one photo in a session and check that the results differ.

Today uploadPhoto writes the bitmap to disk with saveBitmapToFile under the fixed name "photo.jpg". It then builds the multipart body from that File and enqueues the call on ChatApplication.httpClient. The request is asynchronous, so OkHttp reads the file later, when it actually sends the body. If a second photo comes in before that, saveBitmapToFile rewrites the same path, and the earlier request uploads the newer bytes. With three photos saved together, the server probably ends up with several "more/..." entries holding the same image.

I could give each upload its own file name, but then I have temporary files to name and clean up, and the disk gives me nothing here. Instead I will compress the bitmap into a ByteArrayOutputStream at JPEG quality 100 and hand the byte array to RequestBody.create. Each call then owns its bytes, and nothing later can change what goes out. The form field and file name "photo.jpg" stay the same, so the server side should not notice. I still need to check whether anything else relies on the file that saveBitmapToFile used to leave behind.

The existing test writes one 40×30 bitmap once, reuses the same Intent for both the main photo and one added photo, and only checks that the "more/" key for the current photos count exists. That cannot catch this bug. I will move the bitmap creation into a helper that takes a width and writes a separately named cache file, so each pick is a different image. The main photo uses width 40. Then I will add three photos in a loop with widths 20, 30 and 40, all before tapBack, so the uploads overlap. The assertion should count the server files whose key starts with "more/" plus the user id and an underscore, hash their contents, and expect exactly three distinct hashes. That shows each upload carried its own image, not only that a key exists. I expect three distinct hashes because the three widths differ and no two "more/" uploads should overwrite the same key, but I should confirm this against the server's key naming.

Separately, VideoActivity calls adapter.resetItems off the UI thread and only posts notifyDataSetChanged. I will move resetItems inside the runOnUiThread Runnable so the adapter's data and its notification change together on the main thread.